Files downloaded through the app's download helper are saved with an empty file name, both in the app's Documents folder on newer Android and in the public Downloads folder on older versions. Downloads should keep the file name from the link so users can find and open them.

Right now the download routine builds a DownloadManager.Request, marks it visible while running and after completion, and hides it from the downloads UI. It then sets the destination with an empty string as the file name. When SDK_INT is above N_MR1 it uses setDestinationInExternalFilesDir with DIRECTORY_DOCUMENTS, and otherwise it uses setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. The comment even says the name is deliberately empty. Because of that, the saved file has no usable name. I'm keeping the API-level split and both target folders. I only want to pass a real name, taken from the last path segment of the URL with Uri.parse(url).getLastPathSegment().

I could try to derive a name from Content-Disposition or the MIME type with URLUtil.guessFileName. But the link's own segment is the simplest fix and matches what users see. There are edge cases to check. getLastPathSegment can return null for a URL with no path, and what DownloadManager does then needs a look. Query strings are not part of the path, so they won't leak into the name. Percent-encoded segments come back decoded. I'll update the comment to match. A test should check that a URL like …/doc.pdf saves as doc.pdf on both API branches.